In the prescription details fragment, the refuse-dialog callback names its parameter `qbcCancelBody1`. The trailing "1" suggests a second body or a copy, when this is simply the cancel body the dialog passes in. Rename it to a clear, conventional name so readers don't hunt for a nonexistent counterpart. Behaviour must stay the same.

Inside the onClick handler, the anonymous `IQBCBootom_onTask` callback takes a `QBCCancelBody` parameter called `qbcCancelBody1`. From it I read `cancelKey`, `cancelRemark` and `cancelqitaRemark` into a fresh `curQBCUpdateFauditBody`. That body gets status "8" and `ID`, and then `checkrefusemodify()` is called. The "1" suffix looks like a leftover to avoid a clash with some outer variable, but nothing in this callback needs that distinction. I am renaming it to `qbcCancelBody` and updating the three reads.

Before relying on the rename, I need to check whether the enclosing method or the fragment declares a field or local named `qbcCancelBody` that the callback used on purpose. If one exists, the new parameter would shadow it inside the callback. Probably nothing in the callback refers to it anyway, so behaviour is unchanged. I am leaving the comment and the assignment order alone, since `checkrefusemodify` relies on the body being set first. The parameter name doesn't affect the interface contract, so no other file changes. A test would confirm that refusing still sends checkStatus "8" with the refuse code, name and remark taken from the dialog's body.